Across the market app's adapters, fragments and dialogs, view visibility and toast durations are set with bare integers such as 0 and 8, often with comments to decode them. This makes the code hard to read and easy to get wrong. Every such call should use the named Android framework constants instead. On-screen behaviour must stay exactly the same.

In AppGridAdapter, bindCell calls setVisibility(8) on the root view when the item is null. Otherwise it resets rootView, iconView, titleView and subtitleView with setVisibility(0) and hides progressBar with setVisibility(8). The row-building code hides the third cell's rootView with 8 when there is no third item. The comments in bindCell also spell out that 8 means GONE and 0 means VISIBLE. The same pattern appears in AppGridAdapter2, AppMoreAdapter, AppSimilarFragment, RecentHotLoadTask, AppInfoDialog and InstalledManagerFragment. Several of those also pass a bare 0 as the Toast duration.

The fix is a straight substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE in visibility calls, and 0 becomes Toast.LENGTH_SHORT in Toast.makeText. These constants have exactly those values, so behaviour cannot change. I won't replace the other literals, such as setTextColor(-1) or setBackgroundColor(0). They are colors, not visibility flags, and a blind search-and-replace on "0" would wrongly catch them.

Any file that lacks an import of android.view.View needs one. RecentHotLoadTask, for example, currently doesn't import it, and the other files still need a check. The explanatory comments about 8 and 0 could be trimmed later. A build is the main check, plus a quick manual pass showing that grid cells, loading and footer views, and toasts still appear the same way.